The adapters that build bindings for inflated rows, such as the voucher list item and its "add voucher" footer, look up each child view with our own `ViewFinder.findViewByIdRecursive` helper instead of the standard AndroidX view-binding lookup. That leaves a second, home-grown lookup path for ordinary binding code, and its behaviour has to be trusted separately from the library one. The voucher list adapter, along with the other adapters that share this pattern, should resolve binding child views the standard AndroidX way. Rows and the footer must bind exactly as they do now, and a missing view must still be reported by name.

In `VoucherListAdapter`, creating a view holder inflates one of two layouts. For an item, it inflates `voucher_list_item_view` and then resolves `deleteButton`, `productDiscountPrice`, `productImage`, `productPrice`, `voucherContentError` and `voucherTitle` one after another. Each lookup is guarded by a null check. `missingId` is advanced before each lookup, so if a view is missing, `Failures.fail` reports "Missing required view with ID: " plus the resource name of the first one not found. Only when every view is present does it build a `FilterControlsBinding` around the `ConstraintLayout` root. For the footer, it inflates `voucher_list_bottom_item_view`, resolves `addVoucherButton`, and builds a `FooterBinding`. Every one of these lookups currently goes through `ViewFinder.findViewByIdRecursive`.

The need is consistency rather than a visible bug. This is standard binding code, and AndroidX already provides the lookup for it: `ViewBindings.findChildViewById`. It searches the children of the given root for the id and returns null when nothing matches. That fits the existing null-check chain, so I can swap each call one for one, keep the casts, and leave `missingId` and the failure message alone. I prefer that to restructuring the chain, or to calling plain `findViewById` on the root. The null-returning contract is exactly what the chain expects, and the same swap is being made in `VoucherCompleteAdapter`, `StoreInfoAdapter` and `TransactionViewHolder`. Keeping the nested form identical across those files keeps them easy to compare.

The edge case I have to respect is that `findChildViewById` searches only the root's children, not the root itself. If any id I look up belonged to the root view, it would now come back null and trigger the failure path. In this adapter, every id being resolved is a child that gets passed into a binding constructor alongside the separately cast `ConstraintLayout` root, so that should hold. The lookup also needs a `ViewGroup` root to find anything. Both inflated roots here are cast to `ConstraintLayout`, so that is satisfied. I will add the `androidx.viewbinding.ViewBindings` import. I still need to confirm that the view-binding artifact is on the module's classpath. I also need to check whether any other callers of `ViewFinder` remain before deciding anything about that helper.

A test should inflate both layouts through the adapter and assert that every binding field is non-null: the six item views, and the add button in the footer. It should check that the voucher listener and the add-voucher listener are still wired to the right views. It should also feed a layout that lacks one of the ids and assert that the failure message names that exact resource, which confirms that the `missingId` ordering survives the change.